The extension tests cover listing and installing a repo extension, but nothing checks what an installed extension offers from the Browse → Extensions screen. There should be a test confirming that the uninstall action appears and that the settings button opens that extension's details screen.

The existing tests in ExtensionsTest drive ExtensionsScreenModel directly, so the composed UI is never exercised. That UI is the action sheet for an installed extension, which the comment calls ExtensionActionsContent, reached through TracksSheetContent. A regression there could hide the "Uninstall" action or break the "Settings" navigation without any test failing. I want an end-to-end test. It calls installStandInExtension(site), builds MainActivity with Robolectric, wraps it in a ScreenDriver that is also assigned to screen (probably so teardown can clean it up), settles, then clicks "Browse" and "Extensions".

The test pins two things. First, "Uninstall" appears in driver.texts(), and the texts are printed as the failure message so a missing label is easy to diagnose. Second, clicking "Settings" leaves main.navigator's lastItem as an ExtensionDetailsScreen. Checking the navigator's top item is more robust than matching text on the details screen. One open point: if several elements carry the label "Settings", the click could hit the wrong one, and that still needs a look. No production code changes.